In the real-time point query, the terminal id taken from the terminal query response sits in a variable named `serviceId`, even though it is a terminal id and is checked and passed as one. Rename it so the code reads truthfully and is not mistaken for the service id.

In queryRealTimePoint, the callback reads queryTerminalResponse.getTid() into a local called serviceId. If the value is not positive, it logs that the terminal does not exist and returns. Otherwise it builds a LatestPointRequest with the literal 398018L as the first argument and this value as the second. The 398018L is probably the actual service id, so calling the tid "serviceId" invites someone to swap the arguments or reuse the wrong value. The nearby comment already contrasts "the tid from the response" with the cached terminalId, so tid is the natural name.

This is a pure rename. The `<= 0` check, the log text and the request arguments stay exactly as they are, so behaviour does not change and no test is needed beyond the code still compiling. I am also fixing similar misleading locals elsewhere: bearing and speed in GPSTracker, and the always-denied permission flag in SensorManger.